The common module view model no longer builds against the shared message helpers in its base view model. Its list and delete callbacks pass the response-status list and the message text using argument names the helpers do not accept. The goal is for these calls to compile again and keep reporting delete success, delete errors and list failures to the UI exactly as they do today.

In SDPCommonModuleViewModel, the GET_LIST failure branch and both DELETE error paths call updateShowMessageLiveData with named arguments `responseStatus` and `message`. The delete success path calls getApiMessage with `responseStatus` and `successMessage`. The worklog view model has the same kind of mismatch, using `responseStatusList` and `errorMessage`. The base helpers now have one naming: `responseStatuses` for the status list and `message` for the text. Kotlin named arguments must match parameter names exactly, so every one of these calls fails to compile.

One option is positional arguments, but these helpers probably have defaulted parameters, so naming them keeps the calls readable and guards against misordering. Another option is overloads or aliases in the base class, but that only keeps the inconsistency alive. So I rename the arguments at each call site and leave the values as they are. The success check stays as it is: a non-empty status list whose first entry has status "success". The nullable status list still passes straight through. Other view models that call these helpers probably need the same rename. A test should pin down three things: the list failure message, a delete that returns a non-success status reaching the DELETE error path, and the success message carrying the worklog delete string.